The loading-dialog binding class in com.mt.databinding, like its siblings, carries more surface than the app seems to need. It has a local-field-count constructor argument, an explicit default-component lookup, a bind(View) entry point, a getter for the text, and nullability annotations. I want it cut down to inflating dialog_loading and setting its text. It should stay consistent with the other binding classes being trimmed the same way, so they are easier to read and maintain.

Right now DialogLoadingBinding takes a component, a root view and a local field count, and hands all three to ViewDataBinding. Both inflate overloads route through inflateInternal with DataBindingUtil.getDefaultComponent(). There is also a static bind(View) and a getText() that returns mText. I plan to fix the field count at 0 inside the constructor, because this binding probably tracks no observable fields. I will pass null as the component, drop bind(View) and getText(), and collapse the imports to wildcards. The other bindings get the same treatment. The difference is that they keep their getters, so they would be a poor model if I only wanted fewer imports.

Several things need checking before I rely on this. The concrete subclass that implements setText has to stop passing the int argument. I need to confirm nothing in the project sets a default binding component, since passing null would now ignore it. Anything calling bind(View) or getText() on this class needs a look and a different route. A test should pin down three behaviours: inflate(inflater) yields a non-null DialogLoadingBinding rooted on dialog_loading, the three-argument form respects the attach flag, and setText still updates the dialog's text view.